The places schedules screen no longer builds against the updated shared models and repositories. The profile calendar can now be absent, `isMinisalon` on a place is a property rather than a call, and the day row and place view items use new parameter names. The screen should compile again and show the same weekly schedule, ordering, priority and minisalon handling as before. A missing calendar should mean no schedule for the place, not a crash.

Today the view model loads the profile and its calendar for each mapped place. It reads `calendar.places[place.id]` and rotates `DayOfWeek` values so the week starts on the user's first day. It calls `place.isMinisalon()` to decide minisalon availability from the salon setting `is_event_of_salon`, which counts as false when missing. It then builds `PlaceDayViewItem` entries with `title` and `hours`, and fills the place item with `countPlaces` and `isMinisalon`. Shared types around it have changed, and other callers are adapting the same way. `getProfileCalendar` now probably returns a nullable calendar, and the other callers read it as `?.places?.get(...)`. `isMinisalon` has become a property.

The fix is to follow those signatures, not to add a local default calendar or a wrapper. With a null-safe lookup, a missing calendar yields a null `calendarPlace`. That matches what a missing map key already produced, so the later code that handles an absent schedule should cover it. I still need to check that this code treats null as no work hours. For the renames, the day name goes to `day` and the work hours to `timeInfo`. On the place item, `placesCount` takes the place count, and `isMinisalonAvailable` feeds `changesProhibited`. I need to confirm the new name means the same thing, that an available minisalon blocks edits.

Tests should pin down three things. A null calendar must give a place with no hours and must not throw. Week order must start on Sunday or Monday as configured. `priority` must be false and `changesProhibited` true when the minisalon is available.